The sound code is hard to follow because its names describe something else. The flag that records whether the player turned sound on is called as if it tracked held keys. The methods that start and stop a sound clip are named as key handling and animation. The game-over state flag meanwhile carries the "sound on" name. Anyone reading the menu, splash or play screens gets a false picture of what is happening. Rename these so the names say what the code does, with no change in behaviour, and keep the existing tests passing.

In this menu screen, entering most menu states first calls uiHelper.stopAnimation(). The main-menu path calls uiHelper.onKeyEvent((byte)0). The sound toggle sets GameCore.pending to 11 or 10 and GameScreen.keysHeld to false or true. When switching on, it also calls stopAnimation() and then onKeyEvent((byte)4). Inside GameScreen, onKeyEvent checks keysHeld. If the SoundManager it keeps in its animator field is not already playing slot 0, it resets that manager, enables it and plays the given byte. stopAnimation stops the manager and disables it. So keysHeld is really the user's sound preference, onKeyEvent plays a sound slot, and stopAnimation stops the sound. The names fit none of this.

The trouble is worse because GameCore has its own flag called soundOn. PlayScreen sets it to true when it enters state 10 alongside deferredSound, and confirmResult reads it to decide whether to show the result flow. That is a "game won" marker, not a sound setting. A reader sees a sound flag in GameCore and a keys flag in GameScreen, and gets both meanings wrong.

My plan is a rename with no change in behaviour. GameScreen.keysHeld becomes soundOn. onKeyEvent(byte) becomes playSound(byte slot), stopAnimation becomes stopSound, and the private loadAnimations becomes loadSounds. To free the name and stop the clash, GameCore.soundOn becomes gameWon. I could have left GameCore.soundOn alone and picked some other name for the GameScreen field. But the name soundOn would then have two different meanings on two classes, and that is the confusion I want to remove. Renaming the animator field itself would also be reasonable, but it touches more lines, so I keep it as it is for now.

Because these are public statics and public methods, every caller has to move at once. That means this menu screen's state setup and sound toggle, SplashScreen's sound prompt and title transition, PlayScreen's level-end and game-over paths and confirmResult, and the tests in LifeCycleTest and MenuTest. Other screens may call the old names too, so I need to search the whole project for keysHeld, onKeyEvent, stopAnimation, loadAnimations and GameCore.soundOn. One thing to check is that onKeyEvent is not an override of a Host or framework callback. If it were, renaming it would silently cut it off from key dispatch. Its body never touches input and it is called directly with slot numbers, so it is probably not one, but I will confirm. I also need to make sure no save or settings code stores these fields under their names.

The edge cases are about keeping behaviour identical. playSound must still do nothing when sound is off. It must still create the manager lazily when it is null. It must still skip playback while slot 0 is playing. stopSound must still be a no-op when no manager exists. In the toggle, the order of stop-then-play when switching on must stay the same. In PlayScreen, the assignments to gameWon must sit exactly where the old GameCore.soundOn writes were.

For tests, LifeCycleTest's soundPlaysOnlyWhenItIsOn should set GameScreen.soundOn to true, call playSound with slot 5, run the manager and see slot 5 active. It should then check that stopSound clears the active slot to -1, and that with soundOn false nothing starts. MenuTest's toggle test should assert that pending flips between 10 and 11 together with GameScreen.soundOn. The splash test should confirm that choosing "on" leaves soundOn true and pending at 10. Those same assertions, under the new names, show that nothing changed.